The album list adapter gives its constructor parameters and fields names that do not match what they hold. The value used to build the album-photo request is the API URL but is called baseUrl. The theme is called styleResolver, the localized strings are called dataCache, and the fragment title is called sessionKey. Elsewhere in the app these same values are known as apiUrl, theme, labels and fragmentTitle. The mismatch makes the adapter hard to read and easy to wire wrongly. The adapter should use the same names as the rest of the app, with no change in behaviour.

Today AlbumAdapter's constructor takes a baseUrl, appId, albums, styleResolver, dataCache and sessionKey and stores each in a field of the same name. When an album is tapped, AlbumLoadTask builds the getAlbumPhoto request from baseUrl plus a query string, then fills in :album_id and :app_id. styleResolver supplies the LoadingDialog's styling and the "Font_main" colour for each row title. dataCache holds a LocalizedStrings and sessionKey holds a plain String. The names suggest caching and session handling that do not happen here. Beside the app's own fields, the values are clearly App.apiUrl, App.theme, App.labels and the fragment title. So the names themselves are the whole problem.

The fragments that change alongside this adapter are being brought to the same vocabulary. ActionListFragment's appKeyOne and appKeyTwo become apiUrl and appId. VideoListFragment2's appKey, deviceId and dataSource become apiUrl, appId and contents. Comments that referred to lifecycle methods by unclear names now say onActivityCreated and onPause. I want the adapter to match, so the fields become apiUrl, theme, labels and fragmentTitle, and the constructor parameters are renamed the same way.

I am keeping the parameter order and types exactly as they are. Java arguments are positional, so every caller keeps compiling and passes the same values into the same slots. I considered having the adapter read App.apiUrl, App.theme and App.labels directly, the way the fragments do in onActivityCreated. That would change where the values come from and who controls them, which is more than a rename should do, so the values stay injected. The callers that build the adapter probably use similarly misleading local names; those still need a look. I also still need to check whether labels and fragmentTitle are read anywhere else in the adapter, so that every use is renamed.

Behaviour must not move. The request URL is still apiUrl concatenated with the same query string, with the placeholders replaced in the same order. The loading dialog still gets the theme. The title colour still comes from theme.getColor("Font_main"), and the count colour stays the fixed grey. A test should pin these down. It should build the adapter with distinct values and check that AlbumLoadTask requests the expected getAlbumPhoto URL for a given album id and appId. It should also check that a bound row's title uses the theme's "Font_main" colour, which shows no argument was swapped in the rename.